The shopping cart screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the network call wrapper, the host activity type, the progress indicator, page and menu enums, the connectivity check, API client methods, UI helpers, header config fields, the divider style and model packages. The cart fragment still refers to the old names. It should compile against the current APIs and keep exactly the same behaviour: loading products, express checkout, order submission, badges, VAT rows and the offline snackbars. The cart is a core purchase flow, so it cannot stay broken.

Right now ShoppingCartFragment holds its network requests as retrofit Call fields: loadProductsCall, customerCall and submitCartCall. Its host is typed as w_2, a name whose meaning is unclear. Its spinners are CircularProgressIndicator. It reads OpeningPageLayout, StartupItemType and MainTab, checks ApptonizeApplication.connectivityChecker, and calls ApiClient methods named getAccount, createPurchaseOrder and checkShoppingCart. The surrounding code has moved on. The activity and order-details code now use an ApiCall wrapper, FragmentActivity and LoadingIndicator, and the enums sit under new names such as PageType. That is why the fragment fails to compile. The aim is a name-for-name migration with no change in behaviour.

The main work is retyping and renaming. The three call fields become ApiCall. hostActivity becomes FragmentActivity, so the obscure hostActivity.r() used to build ProductItemHolder turns into getSupportFragmentManager(), which says what it returns. Both progress bars become LoadingIndicator. The opening-page comparison in the checkout path now uses PageType.OPENINGPAGE_5. The inequality must stay the same, so isDefaultCheckout is still true for every page type other than 5. Menu lookups move to MenuItem: the MENU check and updateTabSelection(CART). The navigation selection now uses DeepLinkTarget.URL_CART. Model imports follow their new packages: the catalog gift and product types, OptionValue, QuantityDiscount, ProductVariant and TaxAmount.

Several member accesses change shape. ScrollAction's targetPosition is now set with setTargetPosition(index) instead of a field write. HeaderConfig's navigationStyle and type become topBar and layoutType, with the same value 1. DividerStyle's size becomes inset for both the horizontal and vertical insets. The UiUtils helpers are renamed: showToast becomes showFormattedToast (same "%s: %s" format), getThumbnailUri becomes getVariantImageUri, and configureActivity becomes updateBottomBar. toolbarController.updateCounts becomes setBadges. None of these should change arguments or order, except the request body.

The request body needs care. okhttp's RequestBody.create(MediaType, String) form is being replaced by the project's RequestBodies.create, which takes the string first and the media type second. I keep the "application/json; charset=utf-8" type and the same JSON body. I considered keeping the okhttp static call directly, but the other fragments are converging on the helper and consistency matters more here. The ApiClient calls map to getCustomer, submitCart and getProducts. The arguments stay identical: the stored customer_id and customer_identifier, the same request body, and the comma-joined product ids. The ApiClient.create timeouts of 0 and 10 also stay.

One edge case I want to flag rather than paper over. In the badge update, WISHLIST now goes through MenuItem while the CART badge still uses MainTab.CART. Whether MenuRegistry.setBadge accepts both, or whether MainTab should remain at all, still needs a look against the registry's current signature. The MainTab import stays for now. The other thing to confirm is that ApiCall.enqueue accepts the existing OrderResponseCallback and ProductsResponseCallback unchanged. Cancellation paths that touch these fields elsewhere in the fragment probably need the same type.

For tests, the essential thing is that the file compiles against the current APIs. Beyond that I would check four things. Offline, loadProducts still shows the retry snackbar. Online, it requests getProducts with ids joined by ",". Express checkout for an authenticated user calls getCustomer and shows the express progress. The submitted cart body is sent as UTF-8 JSON. I would also confirm that a non-authenticated checkout still opens TabbedSignInFragment with isDefaultCheckout false only on OPENINGPAGE_5.